The AI Ask result list misbehaves in a few ways. When there is no history, or the results are empty, the placeholder rows for the header, divider and empty-state sections hold objects of the wrong kind for their section, so those rows cannot be bound as the section they belong to. Tapping a settings, note, memory, calendar, file or gallery reference, or "view more", does nothing useful. The first row of a section with no title sits flush against the row above. I want placeholders to bind correctly, taps to open the reference or the more-results panel, and visible spacing above untitled sections.

Today the adapter groups rows into currentItems, keyed by a class name, and getItemViewType maps a flat position to a section index through sectionIndices. It then returns -7 for gallery sections, -6 for the placeholder-style sections such as CutoutSprite, and -5 for the rest. The trouble is in the items placed in those placeholder sections. The CutoutSprite section gets a CardContentFactory, the PaintItemFactory section gets a MenuTouchInterceptor, and the MenuItem2 section gets an ItemContentFactory. The key says one type and the value holds another. Any bind code that casts an item to the type its key names will fail or fall into the wrong branch.

The cause is simply the wrong constructor at each getOrPut site. I keep the keys as they are, because getItemViewType and the base adapter's title rules depend on those key names and their order. I change only what goes in: CutoutSprite(), PaintItemFactory() and MenuItem2(), each under its own key. This has to happen everywhere the sections are built: the history branch, the no-history branch, the empty-results branch, and the trailing PaintItemFactory added at the end. Otherwise one path stays mismatched.

The base adapter is moving onto the same names at the same time. It reads currentItems instead of referenceMap, uses showHeaders and isEmptyState for the title rule, and calls onBindTextViewHolder. Its arrays are built lazily and it reaches them through !!. So sectionIndices is nullable here, and getItemViewType has to dereference it with !! as well. Rows are only asked for once the arrays have been built, so the assertion matches how the base class already treats itemIndices.

For spacing, I want a helper the bind code can ask whether a row needs extra top space. It returns false if either index array is missing, if the position is out of range, if the row is a title, or if the row is not the first in its section (its itemIndices value is not 0). Otherwise it is true when the row is at position 0 or the previous row is not a title. In other words, the first row of a section without a title row gets spacing. Returning false while the arrays are unbuilt, rather than forcing a rebuild, keeps the helper free of side effects during layout.

For clicks, I give the adapter one listener factory per reference kind: settings, note, memory, calendar, file and gallery, plus one for "view more". Each wraps a View.OnClickListener around the matching PanelResultAdapterOnBindItemViewHolderN_1 handler, which receives the adapter, the item and the position, or the ...7 handler, which receives only the adapter. The base adapter's bind switch over holder types can then attach them without building handlers inline. I still need to check that those handler classes exist with those constructor shapes. The container now collects click, share and suggestion results, so the handlers probably report through those flows. I also add an isPanelMode flag, default false, which the more-results panel can presumably set. Where it is read still needs a look.

Tests should pin down several things. For each build path, every placeholder section holds an instance of its key's class. getItemViewType returns -7, -6 or -5 as documented. The spacing helper covers: arrays not built, a title row, a non-first item, the first item after a title, position 0 in an untitled first section, and an out-of-range position. Each listener factory should invoke the right handler with the position it was given.